In the class video screen, an in-progress talk is sometimes left running when it should stop, because the check only acts while the share button is enabled. Separately, a device status check can crash when the device reports no online status. Any running talk should always stop, and a missing status should not crash.

Today stopTalkIfRunning only tears the talk down when recording is true and shareButton.isEnabled() is also true. If the button was disabled by something else while a talk was live, probably during a state change elsewhere, the method does nothing: recording stays true, finishTalk never runs and the button stays selected. The method's name says it stops a running talk, so recording alone should decide. I could re-enable the button first or add a second path for the disabled case, but that just hides the real condition. Dropping the enabled check is simpler. stopTalkAndReset, finishTalk(false) and setSelected(false) stay as they are.

In the intercom status handling, data.getOnlineStatus().equals("2") throws if the status is null. Flipping it to "2".equals(...) treats null as not online, so the offline event fires instead of a crash. A test should cover a disabled button while recording, and a null online status.